The home screen fragment builds its view binding, result dialog and fragment navigation through helpers with unclear names (`c0.C`, `builder.a.i`, `builder.a()`, `a_2`, `e`, `g`, `d1_2`) instead of the documented AndroidX calls. Nobody can tell what these do without digging, and they could break with any library update. The same pattern appears in the other home, hot-offer and scratch screens. I want these screens to use the normal public AndroidX APIs, with the daily-reward delay written out plainly. Behaviour should stay the same: same views, same error when a view is missing, same dialog, same navigation.

Today the fragment inflates `fragment_home_new` and looks up each child through `c0.C(id, view)`, setting `missingId` before each lookup so the failure names the first missing view. It builds the result dialog by writing straight into `builder.a.i` and calling `builder.a()`. It opens fragments through `a_2(fragmentManager)` followed by `e(fragment, containerId)` and `g()`. For the "daily" item it posts `d1_2(this, 7)` after 5000 ms, and the comment next to it only says that `d1_2` gets posted.

All of these names are unclear, and the code never says what they mean. Reaching into a builder's field `a.i` ties the fragment to internal members of the library, which can be renamed or moved in any release. A reader also can't check the intent: I can't tell from `e` and `g` whether this is a replace or an add, or a commit or a commit-now. The public APIs say the same things by name. `ViewBindings.findChildViewById`, which generated bindings use for exactly this nested lookup, replaces `c0.C`. `AlertDialog.Builder.setView` and `create` replace the field writes. `beginTransaction`, `replace` and `commit` replace `a_2`/`e`/`g`.

I'm keeping the nested null-check and `missingId` structure instead of switching to `FragmentHomeNewBinding.inflate`. That keeps the error reporting the same, and the change stays a like-for-like swap. The other screens (`HomeFragment`, `HotOfferActivity`, the scratch activity) use the same `c0.C` chain, so they get the same treatment. That way `androidx.activity.c0` stops being imported anywhere, and `androidx.viewbinding.ViewBindings` is imported instead. The now-unused imports of `c0`, `d1_2` and `a_2` go away.

The argument order is the easy place to slip. `c0.C` takes `(id, view)` while `findChildViewById` takes `(view, id)`. The old `e(fragment, id)` becomes `replace(id, fragment)`. The container id stays `com.karumi.dexter.R.id.container`, although that it comes from the Dexter package probably deserves a separate look. For the dialog, the root still has to be cast to `CardView`. The transparent window background is still set after `create`, so `resultDialog!!.window` has to be non-null at that point, as it was before.

For the daily runnable I don't want an opaque class with a magic `7`. I'll write the intent as a lambda: after 5000 ms, call `hideLoading(this)` and show `dailyAd` only if it has `loaded` by then. I'll reword the comment to say that. `dailyAd` is assigned right before the post, so the `!!` holds unless something clears it within those 5 seconds, and that still needs a look. The fragment may also be detached by the time the delay fires. `Handler()` without a looper is deprecated, but I'm leaving it as it is here.

Tests should check four things. Inflating each screen still gives a binding, and removing any one view id still produces the error naming that id. The result dialog shows the card content over a transparent background. `openFragment` replaces what is in the container instead of stacking on top of it. For "daily", with an unloaded ad, loading is hidden after 5000 ms and `show()` is called only when `loaded` is true.